Several screens choose between the terminal ids "SP_00103" and "SP_00102" through different, inconsistently named display checks on the shared display utility, so the reported device type may not match across features. The reservation web view should use the same single tablet test as the rest of the app.

In KrPropertyDetailReservationWebViewActivity, terminalId is "SP_00103" when SuumoDisplayUtil.isSmartphoneDisplay returns true, and "SP_00102" otherwise. Other callers branch on isSmartphone or isLargeDisplay for the same pair of ids. The display utility is being consolidated so that isTablet, meaning smallestScreenWidthDp is 600 or more, is the single device-class check. Once that happens isSmartphoneDisplay should no longer exist, and this call site has to move.

I map it the same way the sibling call sites do, with isTablet giving "SP_00103". The name isSmartphoneDisplay suggests its old result may have been the inverse. I want the tablet-to-"SP_00103" mapping to agree everywhere rather than keep a copy of that name's logic here. The beacon uuid and URL handling stay as they are. A test should check that the id is "SP_00103" at 600dp smallest width and "SP_00102" below it. I also need to look for any remaining callers of the old helpers.